The user-agent test and the library component factories are written against a component API whose names are unclear: classes like c_2, r_2 and e_2, and single-letter methods like b, c and e. That makes them hard to read and hard to keep in step with the other code that uses the Firebase components library. I want them written against the public Firebase component API with readable names. Behaviour should stay the same: versions are joined, and context-based version lookups stay lazy.

Today UserAgentTest builds a ComponentContainer from a List of c_2 components. It registers Context through c_2.c(...).e(...).c() and looks up VersionedComponent with container.b. LibraryComponentFactory and LibraryVersionComponent are moving to Component, Dependency and ComponentContainer from com.google.firebase.components. The test has to follow, or it stops compiling: the factories now return Component<?>, not c_2. The test becomes a ComponentRuntime built with Runnable::run as the executor, so everything runs on the calling thread. Context is registered with Component.of(context, Context.class), the other components are added one by one, and the lookup is container.get. The List import goes away.

The key behaviour to keep is laziness. contextComponent's provider must not run when the component is defined, only when the container creates it. So the test still checks that reads is 0 before the runtime exists and 1 after VersionedComponent is fetched. I'm not certain whether building a ComponentRuntime creates set members eagerly, so the count check is best read after get. The test registers libraryComponent("sdk", "1.0") twice on purpose, but the split-into-a-HashSet check cannot cover duplicate pairs in the joined user agent. Other callers of the old names, such as the breadcrumb test that now uses registerBreadcrumbHandler and an AnalyticsConnector, move in the same rename.